The video processing class has several names that mislead whoever reads it. A 4x4 identity matrix passed to the texture drawer is called VERTEX_BUFFER, although it is neither vertices nor a buffer. The parameter of bindOutputSurface is a SurfaceTexture named surface, while the class also has a surface field holding a real Surface. The code also carries redundant forms: a non-null assertion on a value that is already non-null, and a throwaway local used only for a cast. I want these cleaned up so the code reads accurately, with rendering behaviour left unchanged.

Today the class keeps a private float array of sixteen values laid out as an identity matrix, and its KDoc says it is an identity matrix that needs no extra transform. It is named VERTEX_BUFFER, though, and it is passed to textureDrawer.drawTexture in the position of a texture transform matrix. bindOutputSurface takes a SurfaceTexture called surface, sizes it with setDefaultBufferSize, wraps it in a new Surface and stores that in this.surface. So one name is used for two different kinds of object. Elsewhere, handlerThread!!.looper is already bound through an elvis return, so looper!! asserts on something that cannot be null. In the swap path, a local eglBase14 exists only to call swapBuffers(timestamp) after an is-check.

I'll rename the matrix to IDENTITY_TEX_MATRIX, because it is used as the texture matrix argument. I'll update its single use in drawTexture. I'll rename the bindOutputSurface parameter to outputTexture so it no longer shadows the surface field, and update the setDefaultBufferSize and Surface(...) calls that use it. I'll drop the redundant !! on looper and inline the EglBase14 cast into a single call. I'll keep the explicit cast rather than relying on a smart cast, because eglBase is a mutable property and Kotlin probably won't smart-cast it. The else branch, which calls swapBuffers() without a timestamp, stays as it is.

The callers of bindOutputSurface pass arguments by position, I expect, but I still need to check for any named-argument calls using surface=. The matrix is private, so nothing outside the class refers to it. No behaviour changes, so a test only needs to show that frames still render and that the output surface is still bound at the requested width and height.